Several view binding classes, including the one for the find-source product item row, implement an interface named `g1.a_2` and look views up through `g1.b_2.a`. Both names are unclear. Some of these classes also refer to resources as `R$id` and `R$layout`, while their siblings already use `R`. The bindings should implement the standard AndroidX view binding interface, use its child-lookup helper, and refer to resources as `R.id` and `R.layout`. Then any code that expects a `ViewBinding` accepts them, they read like ordinary bindings, and none of them depends on obscure helpers.

Each binding holds a `ConstraintLayout` root and one typed field per child view. Its inflate method inflates with attachToParent false and calls `addView` itself only when asked, so a null parent with attach false is fine. Its bind method runs a fixed sequence of lookups inside the labelled `missingId` block. Each step stores the id in `id`, fetches the view through `b_2.a(rootView, id)`, casts it and breaks on null. After a break, `id` names the first missing view in that order. For this row the sequence runs from `fl_tag` through `tv_tag`: a `FlexboxLayout`, two `ImageView`s and nine `TextView`s.

The problem is what these classes depend on. `a_2` and `b_2` have unclear names, so a reader cannot tell from them what contract the binding honours or what the lookup does. `R$id` and `R$layout` are the binary form of the nested resource classes, while ordinary source, including `LayoutRankItemBinding` and the explore and shop item bindings, already imports `com.garrotec.app.R` and writes `R.id.x`. Mixing the two forms across sibling bindings is confusing. Any caller that wants an `androidx.viewbinding.ViewBinding` also cannot take these objects.

I could keep `a_2` and wrap or rename it, but the lookups already have the shape of `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`, and the classes are clearly meant to be view bindings. Switching to the library interface and helper removes a layer instead of adding one. The file changes are mechanical: swap the imports and the `implements` clause, replace each `b_2.a` call with `findChildViewById`, and replace each `R$id.x`/`R$layout.x` with `R.id.x`/`R.layout.x`. The labelled-break structure, the lookup order and the inflate logic stay exactly as they are.

There are some edge cases to confirm. `findChildViewById` searches the root's children and not the root itself. I still need to check that `b_2.a` behaves the same way; otherwise a layout whose root carries one of the looked-up ids would bind differently. Fields that are the root itself, such as `clContent` and `clItem`, come from a direct cast of `rootView` rather than a lookup, so they are unaffected. Fields kept as plain `View` with no cast, such as `line` and `split`, keep accepting any widget type. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to check that the method these classes currently implement for `a_2` has that exact name and return type, and rename it if not.

The same conversion has to reach every binding that uses `a_2`/`b_2` or the `R$` form, not only those in this batch. The viewbinding artifact must be on the module's dependencies, which I still need to verify in the build setup. Callers typed against `a_2` probably need their declarations moved to `ViewBinding`. Once nothing references `g1.a_2` or `g1.b_2`, those can likely be deleted, but I will search for remaining uses first.

A test should inflate the real layout and assert that bind returns an object whose fields are all non-null and whose `getRoot()` is the inflated view. It should also check that the object is a `ViewBinding`. Using a layout with one id removed, it should check that bind fails and that the failure names the first missing id in the fixed order, even when several are missing. It should also check that inflate with attachToParent true adds the root to the parent and with false leaves the parent untouched.